When the client pick store fails to parse its saved pick or group JSON, or fails to write its state file, the exception is wrapped in a failure value and then dropped. Only the write path leaves a log warning, and even a failure while logging that warning vanishes. These errors should be recorded through the project's crash logging so corrupt state or I/O problems can be diagnosed. The store should also write its state file without Kotlin's file helpers, with the same UTF-8 output and the same rename fallback.

Each guarded block in ClientPickStore catches Throwable and calls ResultKt.createFailure(th). The code that follows only checks whether the value is a Result.Failure. For the pick JSON that check picks the f_2 path and records has-active-pick as false. For the groups JSON the array becomes null and is skipped. For the state write the exception is pulled out and its message is passed to Log.w under "A/BoxService". Nothing keeps the throwable beyond that, so a corrupt file fails quietly. The catch around Log.w throws its exception away completely.

I want every catch to go through CrashLogger.log(th) instead. The assignments stay, and the downstream checks rely on them. So CrashLogger.log has to return a value that the existing `instanceof Result.Failure` test recognises, with the exception reachable through `.exception`. Otherwise the null fallback and the Log.w warning break. I still need to confirm that contract in CrashLogger. Handling each catch by hand with its own Log call would scatter the behaviour and lose the failure value the checks depend on. For the write, I'm replacing FilesKt.writeText with FileBytes.write, so the store drops its last kotlin.io import. FileBytes.write must behave the same way: it takes the charset argument, which here is UTF-8, and it overwrites the file rather than appending. That matters in the fallback where temp.renameTo fails and the target is written in place before the temp file is deleted.

Tests should check three cases. Malformed pick JSON gives a null pick with has-active-pick false and hands the throwable to the logger. Malformed groups JSON skips the groups and logs. A failing write still produces the "Failed to sync client_pick_state.json" warning and a logged failure. A round trip should also confirm that the written file is the exact UTF-8 state JSON, including the path where the rename fails.